When a new box is saved from the add-item flow, the handler has to reach BoxFragment's save and result callbacks. Right now it cannot call them as ordinary members, because they are private. It should invoke them directly, so that saving a new box and then offering the pending product works reliably.

In BoxFragment, onNewBoxSaved calls viewModel.saveNewBox(box) and observes the result with onAddMedBoxResult. That callback always runs viewModel.update() and then, on success, offers the pending product for the new box. Both functions are private. BoxFragmentAddItemHandler picks between the two bodies by its type field. It currently goes through static-style accessors of the form BoxFragment.onNewBoxSaved(fragment, ...) and returns their result. It also implements an interface with an unclear name, R7.l_2, rather than Kotlin's Function1.

I'll make both functions public so the handler can call this.fragment.onNewBoxSaved(...) and this.fragment.onAddMedBoxResult(...) directly. I prefer this over keeping extra accessor shims because it is the simplest route and does not change what either function does. In the handler, I'll implement Function1 and return Unit.INSTANCE after each call, since these functions return nothing.

The cast of p1 to Box or Resource stays as it is. A test should check that both type branches reach the fragment and that viewModel.update() still runs on a failed save.